In the long-order list presenter, getData has parameters named params and type. They are actually sent as longOrderStatus and as params, the search keyword. A comment warns callers about this. The parameters should be named for what they carry, so callers stop misplacing arguments.

Right now getData(requestCode, pageNo, params, type, memberNo) puts the argument params under the key longOrderStatus and the argument type under the key params. A comment has to explain the swap so that callers get the order right. The wire keys and endpoint are fine. Only the names mislead, so the right fix is to rename the parameters to longOrderStatus and keyword. I keep their positions so existing call sites still compile and send the same values. Renaming the request keys instead would break the backend contract, and reordering the arguments could silently swap strings at callers, because both are String. The comment shrinks to a note that the keyword travels under params. It matches the keyword naming I'm giving getCount.

The interface declaration probably still uses the old names, and it should be updated to match. Callers need a look to confirm they already pass the status third and the keyword fourth. A test should assert that the map sent to queryLongOrderLIst.do holds pageNo, longOrderStatus, params (the keyword) and memberNo, with the same values as before.